This chat-contexts query model serializes itself with calls like `c(3)`, `c(0, offset)`, `c()`, `b(...)`, `f()` and `g()`. These single-letter names say nothing about what they do. One name, `c`, covers three different builder operations that differ only in how many arguments they take, which makes the parse and serialize paths hard to review. The shared builder, base model and helper methods now have descriptive names, and this model must call them by those names. The result must produce exactly the same flat-buffer layout, so stored and cached data keep reading correctly.

The model has two paths that build the same three-slot table: the JSON parser and the instance serializer `a(FlatBufferBuilder)`. Both use opaque calls. `c(int)` opens a table, `c(int, int)` writes an offset into a slot, and `c()` closes it and returns the offset. `b(String)` writes a string, and `a(GraphQLObjectType)` writes the type. On the instance side, `f()` and `g()` bracket the work, `super.a(this.objectType)` and `super.a(this.name, 1)` resolve fields, and `ModelHelper.a` flattens both the object type and the friends connection. A reader has to count arguments to tell the `c` calls apart. That is the real hazard when checking that slot 0 is objectType, slot 1 is name and slot 2 is friends.

The sibling models (DownloadImageFragment and the ThreadQueueParticipants models) move to `startObject`, `addReference`, `endObject`, `createString`, `createObjectType`, `GraphQLObjectType.deserialize`, `beginOperation`/`endOperation`, `resolveObjectType`, `getStringField` and `ModelHelper.flattenModel`. The declarations probably change with them, so this file has to follow or it stops compiling. I could keep thin local aliases instead, but that would leave this model unlike the others and keep the confusion. I'll call the shared names directly.

Not every call changes. `ModelHelper.a(flatBufferBuilder, this.objectType)` stays as it is in the sibling models. Only the overload that flattens a nested model becomes `flattenModel`, so friends goes through `flattenModel(getFriends(this))` while the object type keeps `a`. I need to make sure overload resolution still picks the object-type variant there. The rest stays as it is: the hash-based field matching, the slot indices 0, 1 and 2, resolving friends through `getFriends` before writing, and `endOperation()` running before `endObject()` returns. Other generated models that use these methods probably need the same update, and that still needs a check across the project.

A test should parse a JSON payload with `__type__`, name and friends into a buffer, then re-serialize the model. It should assert that both paths give the same three slots in the same order, and that the bytes match what the code produced before the rename. Covering a missing friends field would confirm that an empty offset is still written to slot 2.